The downloads screen is a bare, unstyled list of file names with no way to remove anything; when the folder is empty it just shows plain text. Users need a proper downloads page that matches the rest of the app, shows an empty state, and lets them delete a downloaded file from a row's slide-out menu.

Right now VestDownloadActivity is a plain AppCompatActivity. In onCreate it reads the download directory from Koin via CacheModule.downloadDirQualifier, sorts the files newest first, and sets either a TextView or a ListView with ArrayAdapter as its content. Nothing can be deleted, and the list is never refreshed. I want to rebuild it on the app's MYBaseFragment with data binding and a RecyclerView. The directory listing moves into a new VestDownloadViewModel, which exposes files and isListEmpty LiveData, and delete(file) reloads the list after removing the file.

The fragment gets its view model through stateViewModel. That only resolves if the view model is declared in this Koin module. So I register VestDownloadViewModel next to the other Vest view models, using the same VestDownloadViewModelFactory()(this, it) cast pattern, and add its import. The generated factory probably needs a look, to confirm it exists for the new class. A test should check that the fragment resolves its view model and that deleting a file shrinks the list and updates isListEmpty.